The ProfileFormBaseBinding class and its sibling binding base classes extend an unclearly named parent, `j2.k_2`, rather than the standard data binding base class. They should extend androidx data binding's `ViewDataBinding` directly. That way the bindings behave like ordinary data binding classes and work with standard tooling and code.

Today ProfileFormBaseBinding passes `(0, _root, _bindingComponent)` to the `j2.k_2` constructor: local field count first, then root view, then binding component. `ViewDataBinding`'s constructor takes the same three values in a different order: binding component, root, then local field count. So I can't just swap the superclass name. Each `super` call has to be reordered too, or the compiler rejects it, or worse, an argument lands in the wrong slot.

I'll apply the same switch to every base binding that extends `j2.k_2`. Each must keep the count it passes today. Most pass 0, but MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 forwards its own `_localFieldCount` unchanged, and its public constructor order stays as it is, so its subclasses don't change. Other bindings not yet checked probably need the same treatment, and `j2.k_2` callers still need a look. A test should confirm that each Impl subclass still constructs and that the local field count reaches `ViewDataBinding` unchanged.